The screenshot rendering in StartGame's test dims behind every window stacked over the activity, always by the same fixed amount. Windows that do not ask for dimming, such as popups or toasts, come out wrongly darkened. The output should dim only behind windows that request it, and by the amount they request, so captures match the device.

Right now the loop over `roots` fills the canvas with 0x66000000 before drawing any root whose index is above zero. That assumes every window after the first is a dialog, with a fixed dim level. Popup windows and other overlays get darkened when they shouldn't be. Dialogs that set a different `dimAmount` also get the wrong shade. The window's own layout params already hold the real answer, so I read them instead of guessing from the index. If the root's params are a `WindowManager.LayoutParams` with `FLAG_DIM_BEHIND` set, I fill with black at alpha `dimAmount * 255`. Otherwise I draw nothing.

This also drops the index check, so the activity's root is judged by its flags too. It probably lacks the dim flag, but that is worth confirming. A root whose params are some other type is never dimmed. A test should cover three cases: a dialog with a custom dimAmount gives the matching overlay alpha, a non-dimming popup over the activity leaves the background untouched, and an amount of zero draws no visible dim.